When the same person writes two wall records in a row, both push notifications open the first record. Tapping the newer notification should open the record that push is actually about. Otherwise replies to a different parent land in the wrong thread.

In MyGcmListenerService each push builds its view intent with the wall item extras, including the reply parent id. It then wraps the intent in PendingIntent.getActivity, using the writer's server id cast to int as the request code, with only FLAG_ONE_SHOT. A second push from the same writer therefore matches the pending intent the system still holds. The system hands that one back with the first push's extras, so the newer notification opens the older record. I could make the request code unique per wall item instead, but the code keys it by writer on purpose. Adding FLAG_UPDATE_CURRENT keeps that keying and makes the held intent take the latest extras, which is the smaller change. The comment next to the request code should note this.

In PushTest I'll sign in and push two type-4 items from BOB with wall_item_parent_id 1 and then 3. Then I open the notification at index 3 and assert that the top fragment's key_wall_item_server_id is 3, the second push's parent.